In the post header and comment views, the local variable holding the user name's character count is called `textSize`. It reads like a font size, which confuses anyone working on the name-coloring code. The variable should be named for what it holds, and the displayed output should stay exactly the same.

In VideoPostHeadView, the code records `start` as the builder length, appends `info.getUserName()`, and stores that name's `length()` in `textSize`. It then applies a ForegroundColorSpan in `text_hint_default` from `start` to `start + textSize`. PostAdapter does the same with `indexS` and `userName`. The value is a character count, but `textSize` suggests a pixel or sp size. A reader could easily think the span end depends on font size. I'll rename it to `nameLength` in both places, in the declaration and in the span end. A local rename changes no behavior. That is better than inlining `getUserName().length()` into the call, because the call is already long.

The span bounds, the flag and the color stay the same. The PostAdapter comment says the span starts at 0, but it actually starts at `indexS`, so that comment needs a look. Other files may also use `textSize` for lengths and probably should be checked. A test only needs to confirm that the colored span still covers exactly the appended name.